Every Robolectric activity test creates its own mock web server in a setup method and shuts it down in a teardown method. That same boilerplate is copied into many test classes, and a forgotten teardown can leak a server between tests. Each test class should instead get a running server with one declaration that handles startup and cleanup on its own.

Right now ResourcesActivityTest keeps a MockWebServer field. It calls TestServer.start() in a @Before method and server.shutdown() in an @After method. SubCategoriesActivityTest, FinalCategoryActivityTest, QuizActivityTest, AddNewQuestionActivityTest and ReportQuestionActivityTest repeat the same pattern. Several of them also shut the server down partway through a test to simulate being offline, and SubCategoriesActivityTest then reassigns the field with a fresh start(). I'm making TestServer itself a JUnit rule, declared as a public final @Rule field. The rule starts the server before each test and shuts it down afterward, so every class can drop the hand-written lifecycle. Because the field is final, it can no longer be reassigned.

The rule therefore needs stop() and start() methods that tests can call mid-test. It also needs a get() method that exposes the underlying MockWebServer for takeRequest() and getRequestCount(). Teardown has to cope with a server that a test already stopped. Classes that still clear QuizDatabase keep their @Before for that work. A test should pin down that the offline-then-retry flow still works when it uses stop() followed by start().